The logged-in test harness always seeds its stub server from the fixed stubs/server/seed.json. That keeps tests from starting against other server data, for example two custom apps to exercise the app-picker flow. Tests need to log in against a seed of their own.

Today start(passCode) builds the StubServer from the hard-coded Paths.get("stubs/server/seed.json"). It then registers and selects the region using server.url() and goes on to log in. A test that needs a second custom app on the server cannot get one without editing the shared seed, and that would change every other test's fixture. The new picker test wants a copy of the seed with an extra entry in customapps, written to a temp file.

I'll add an overload start(passCode, Path seed) that holds the existing body and passes the seed to StubServer.start. The current start(passCode) will delegate to it with the default path, so current callers behave as before. The javadoc should say that the first vertical and the first custom app are the ones picked, since a seed with several apps still logs in to the first. Tests that pass a temp copy must make any relative file paths inside it absolute; the picker test already does this for layer-sites. That test should confirm that both apps are listed and that choosing the second one syncs it.